In the fountain detail screen, the map pin bitmap is held in a local named `resizedYoutuberIcon`, a name that has nothing to do with fountains and misleads readers. The local should get a name that says what it is: the icon for the fountain's map marker.

The method picks between two resized bitmaps. If the fountain's `mapPinImageInfo.fileRoute` is non-null, it scales to 25×43 dp. Otherwise it scales to 35×43 dp. The result goes into `markerOptions.icon` before `googleMap.addMarker`. The size choice and the existing comment about a failed custom pin falling back at the narrower size stay exactly as they are. Only the local's name is wrong. It is unclear where "Youtuber" came from, and it doesn't describe a fountain map pin. Across the project, other vague or misspelled names are being cleaned up the same way, such as `url2`, `oleMarker` and `objectToPath`.

I'll rename it to `markerIcon` and update its single use in `fromBitmap`. It is a private local, so nothing else refers to it. A more descriptive name such as `resizedPinIcon` would also work, but `markerIcon` matches what it feeds. This is a pure rename with no change in behavior, so no new test is needed. The project only needs to compile cleanly.